In NoteCoroutine, the comment explaining why gt8 is typed as kotlinx.coroutines.sync.Semaphore rests on call order, and that order would fit a Mutex just as well. The comment should give evidence that actually rules out Mutex, so readers can trust the choice.

Inside NoteCoroutine, the value is declared as kotlinx.coroutines.sync.Semaphore, named permits, and the comment above it says permits are released exactly once on every path after being acquired. The current pick note argues only from order: a suspends before the work, and c runs on every path after it. A Mutex follows that same lock-then-unlock shape, so the note does not separate the two types. What does separate them is the signatures at the call sites. a(this) passes only the continuation, which matches Semaphore.acquire() and not Mutex.lock(owner), which would also take an owner. c() takes no argument, which matches release() and not unlock(owner). The variable's name, permits, points the same way.

I am only rewriting the comment. The type and the acquire and release logic stay exactly as they are, so no other code depends on this. If anything were to be checked, it would be that every path after the acquire releases exactly once. That behaviour does not change here.